On the home screen, the daily check-in reward is credited as soon as the rewarded video starts. A user can close the ad at once and still get the points. It should be credited only after the video is watched to the end.

After a successful claim, tapping daily check-in again in the same session goes back to the server and ends in a "Something went wrong!" toast. It should say there is nothing more for today.

A failed user-data load leaves the progress dialog spinning with no message. The ads should also stop holding the activity once the view goes away.

In the collect button's click handler, `updateDailycheckingData` runs right after `rewardedVideoAd.show()`, so the claim request goes out before anyone has watched anything. I move that call into `onRewardedVideoCompleted`, next to the existing `loadAd()`. Closing early then earns nothing, and the ad still reloads as before. I also reword the listener comment to say the reward comes on completion.

The repeat-tap problem probably comes from `server_date` being set only when user data is fetched. After a successful claim the fragment still holds the old date, so the local "already claimed today" check passes and the server rejects the request. The fix is to set `server_date = current_date` in the success branch of the daily-checking response. I could refetch user data instead, but that costs another round trip and another progress dialog for a value I already know.

The empty `onFailure` on the `UserDataResponse` call should dismiss `progressDialog` and show the same "Something went wrong!" toast used elsewhere. The other fragments and `Withdraw` get the same treatment. For the ads, I destroy `adView` and `rewardedVideoAd` in `onDestroyView` rather than `onDestroy`, because a new view creates new ads and the old ones would otherwise keep the activity alive.

A test should pin down four things:
- Points stay unchanged right after tapping collect.
- Points rise by the reward, with the "Successful" toast and today's server date, only once the video finishes.
- A second tap shows "No more for Today..." without calling the server.
- A failed leaderboard load shows the toast and closes the dialog.